The link sharing settings screen has three problems. The share button always shares the default link type, even when the user has picked a different one. The two toggles (request access, allow access outside domain) push values into the view model when they are set by code, not only when the user taps them. After a successful save, the screen can crash if it is already detached from its activity.

The share button's click handler calls getSharingUrl with access.LinkSettings.LinkType.DEFAULT hard-coded, so the user's link type choice is ignored. The fragment appears to have a getLinkType() accessor for the current selection, so I'll pass that instead. The two switches' OnCheckedChangeListeners write isChecked straight into getEnableRequestAccess() and getAllowAccessOutsideDomain(). Whenever the UI syncs the switches from the view model, or restores them after a config change, that calls setChecked and fires the listener. The result is feedback writes and probably spurious change tracking.

I'll guard each listener with buttonView.isPressed(), so only user-driven changes reach the view model. That is simpler than detaching and reattaching the listener around every programmatic setChecked call. One edge case: a toggle made without a press, for example through accessibility or keyboard, would now be ignored. That is worth checking. The save callback calls getActivity().finish() after reset(). Because it is asynchronous, the fragment may already be detached, so I'll null-check getActivity() first. Tests should cover three things: sharing with a non-default link type, switches changed in code not changing the view model, and a successful save after detaching not crashing.